The ad SDK is initialised with a literal placeholder app ID hardcoded in the source, so real builds send no usable ID unless someone edits the code. The ID should be set per build. Separately, grid span sizing depends on an unexplained magic view-type number.

Right now the `init` block of `Main` calls `StartAppSDK.init` with the string "YOUR_STARTAPP_APP_ID". Any build that ships this way initialises the SDK with a placeholder. I want the ID to come from build configuration, so I'll read it from a `BuildConfig` field named `StartApp_App_Id`. That keeps the value out of the source and lets each variant set its own. The field still has to be declared in the Gradle build script, since this file doesn't define it. That needs checking, or compilation fails. A test can't easily assert the ID, but a build with the field missing should fail loudly rather than pass quietly.

While I'm in here, `getSpanSize` compares `getItemViewType(position)` against a bare `1`. I'll compare against a named constant, `CellAdapter.CELL_TYPE_DATA`, instead. That is only correct if that constant equals 1 and is what the adapter returns for data cells, which I still need to confirm. A test should pin down that data cells take span 1 and every other type takes 3.